The home screen click handlers and setup code copy the hosting activity into throwaway local variables before using them. This makes simple handlers like the editor button harder to read than they need to be. Tidy them so they read directly without changing behaviour.

Right now HomeEditorClickListener.onClick copies this.home into a local HomeActivity and then copies its activity field into a local StartHomeActivity. It passes those to ActivityUtils.run together with a new ShowAdsTask. The only reason the file imports StartHomeActivity is that local's type. I want to use home and home.activity inline in the call. That drops the import and the two locals, and the run call keeps the same arguments: home.activity, a ShowAdsTask built from home and home.activity, then false and false. I'm choosing inlining over keeping named locals because the names add nothing.

In HomeActivity.setupHome I'm applying the same cleanup. The initActivity and act aliases go. I'm also swapping the magic 256 for View.SYSTEM_UI_FLAG_LAYOUT_STABLE and dropping the redundant findViewById casts. Nothing should behave differently. A quick check that the editor button still shows the ad flow is enough.